The login view is full of bare numbers where Android constants belong. Toasts are shown with a gravity of 17, the phone and username forms are toggled with setVisibility(8) and setVisibility(0), the tab underline bounds carry casts that add nothing, and the tab listener spells out the full android.widget.RadioGroup name. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode all of this. I want the view to read in named platform terms, with exactly the same behaviour. The register code view has the same toast issue and should match.

Right now every validation and success toast in LoginView calls ViewUtils.showToast with the literal 17 as its second argument: empty phone, phone shorter than 11 characters, empty password, empty username, and "登录成功" in both the phone and the username branch. The RadioGroup listener switches forms with setVisibility(8) and setVisibility(0). It sizes the underline drawable with (int)ViewUtils.dp2px(20F) and (int)ViewUtils.dp2px(8F). It is declared as new android.widget.RadioGroup.OnCheckedChangeListener even though onCheckedChanged already takes a plain RadioGroup parameter. The comment above the listener spells out "8 is GONE, 0 is VISIBLE", which tells me the numbers were already a problem for readers.

None of this is a behaviour bug. It is a readability problem that makes mistakes easy. A toast gravity of 17 only makes sense if you know that Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL. A visibility of 8 versus 4 is easy to mistype, and INVISIBLE would silently keep the hidden form's space in the layout. The login handler depends on exactly one form being visible, so that toggle is the part I most want to be obviously right.

The fix is plain substitution with values that compile to the same thing. Gravity.CENTER is 17, so I add the android.view.Gravity import and use it in every toast call. LoginView extends BaseView, which is a View, so GONE and VISIBLE are in scope unqualified and equal 8 and 0. RadioGroup is already used unqualified in the callback signature, so the short name for the listener interface resolves. I could have added a wrapper such as a showCenterToast helper in ViewUtils. That would hide the gravity at every call site and spread into files I'm not trying to redesign, so passing the named constant is the smaller and clearer step.

The casts around dp2px need care. Dropping them only compiles if dp2px returns an int. I need to check its signature in ViewUtils before removing them. If it returns a float, taking the cast away breaks setBounds, and I would either keep the casts or change dp2px deliberately together with all of its callers. I also want to be sure the rounding is the same as the old truncating cast, so the 20 by 8 dp underline does not shift by a pixel on some densities.

Outside this file, RegisterCodeView passes 17 for its "验证码不能为空" and "密码不能为空" toasts, so it gets the same Gravity import and substitution. Other views probably use the same literal as well, so a project-wide search for showToast calls with 17 and for setVisibility with literal arguments is worth doing in the same pass to keep things consistent. I'll also trim the listener comment so it keeps only the point about one form being visible. With named constants, the numeric explanation is no longer needed.

Since the compiled values do not change, a test should confirm that behaviour has not moved rather than look for anything new. Tapping the name tab should leave the phone form GONE and the name form VISIBLE, with the underline drawable only on the name button. Tapping the phone tab should reverse that. Each validation failure should still show its message centered and return before any NetworkHelper.execute call. A quick check of the underline bounds on a couple of screen densities would show whether the dp2px return type kept the same pixel sizes.